The view binding class for the flea-market buy-role payment screen still depends on a homegrown `binding` helper pair for view lookup and click listeners. The other generated `_ViewBinding` classes each use a different helper package (`binder`, `app.bind`, and so on), so the set is inconsistent and hard to maintain. This screen should bind its views and forward clicks on the WeChat row, the Alipay row and the pay button through the same ButterKnife internals the rest of the app uses. Field assignments and click behaviour should stay as they are.

Right now the constructor of FleaBuyRoleActivity_ViewBinding resolves every view through `binding.ViewFinder`. It uses `findRequiredViewAsType` for plain fields, and `findRequiredView` followed by `castView` for the three clickable ones. Each clickable view gets an anonymous `binding.ClickAction` whose `perform(View)` calls `target.onClick(view)`. The uncast view is stored in `viewWechat`, `viewAlipay` and `viewPay`, probably so unbind can clear the listener later.

The trouble is that this helper pair is local to this class's family. Sibling bindings import `binder.ClickAction` or `app.bind.ViewFinder`, and the search screen even calls `findView` and a `ClickListener` with `onViewClick`. These are all doing ButterKnife's job under different names and signatures. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` and `DebouncingOnClickListener` offer the same lookup and cast calls with matching argument order, so the swap is mechanical. I could instead keep a shared in-house helper and point every file at one package. That would still leave a private copy of code the library already provides, and it would keep three slightly different listener method names alive. Going to the library's classes removes that drift in one step.

The one non-mechanical part is the listener. `DebouncingOnClickListener` is abstract over `doClick(View)`, not `perform(View)`, so each override has to be renamed. Nothing else in the body changes: it still calls `target.onClick(view)`. The library listener probably also swallows clicks that arrive in quick succession. On a pay button that is a welcome side effect, because a double tap should not start two payments. A test should still confirm that a single tap reaches `onClick` exactly once.

There are some edge cases to keep straight. `Utils.findRequiredView` and `findRequiredViewAsType` probably throw when the id is missing, with the description string in the message. Today's call sites pass the same description strings ("field 'mBtgoLayoutWechat' and method 'onClick'" and the others), so those messages carry over unchanged. `castView` takes the same id, description and target class. `mLayoutContent` stays bound as a `FrameLayout` here, unlike the pay-role screen where it is a `LinearLayout`. I won't touch that type, since it has to match the layout. The other fields without handlers (`mRecyclerView`, `mLayoutContent`, `mBtgoTvTips`, `mTvNeedPay`, `mTvTransTips`) just switch helper class.

Outside the constructor, the `unbind` method still needs a look to make sure it only nulls fields and calls `setOnClickListener(null)` on the saved views, with no reference to the old helpers. Once nothing imports the `binding` package, I need to check whether any other class still uses it before deleting it. The same conversion is happening in the pay-role, search and treasure-result bindings, and probably in more bindings elsewhere in the app. All of them should end up on `Utils` and `DebouncingOnClickListener` so that no stray helper package remains.

For tests, I want to inflate the activity's layout and construct the binding. The checks are: every field is non-null and of the declared type, and a click on each of the three rows or buttons reaches `target.onClick` with that view. After `unbind`, the fields should be cleared and clicks should no longer reach the target. Inflating with one required id missing should fail with a message containing the field description.